Parsing a layout config fails when a non-gallery item, such as a text item inside a list state, carries showlr, autoscroll or scrollpause tags. The parser should ignore those settings on widgets that are not galleries and carry on parsing the rest of the document.

In the end-element handling for showlr, autoscroll and scrollpause, the code casts currentWidget() to GalleryWidget before it checks instanceof GalleryWidget. For any other widget type the cast throws a ClassCastException. That aborts the whole parse, and the instanceof check after it never gets a chance to act. The check was clearly meant to guard the assignment, but the cast comes first. The fix is to hold the result in a plain Widget variable and keep the existing instanceof test and the cast inside it. I could catch the exception instead, but that would hide the mistake. The guarded cast already sits in the code, so it just needs to be the only cast.

A null currentWidget() fails instanceof, so it is skipped quietly. A test should put all three tags on a text item in a freelayout state and assert that parsing completes and that the later items, such as the vscroll, still parse correctly.